The space explorer's entity details view (`active:entityDetails`, addressed by an `entityId` such as `m1/s0/e0`) has no tests pinning its behaviour. Each kind of entity (module, space, endpoint, representation) should render inside the wrapped control panel. The heading should carry the right icon and title. The body should link back to the parent entity, except on a module, which has no parent. Endpoint metadata should be hidden when the request is a reference view. An unknown id should fail with a clear "Explorer entity not found" error. These rules need to hold so the explorer UI stays navigable.

The test class already boots a kernel into `sKernel` and `sContext`. It checks that the explorer rejects a request with no argument, and that `seConfig.xml` parses with a `views` root. Nothing yet exercises the details page itself. I want one test that walks down the hierarchy: module `m1`, space `m1/s0`, endpoint `m1/s0/e0` and representation `m1/s0/r0`. It checks what a user would see at each level.

Every level needs the same checks. The `WrappedControlPanel` header must be true. The `WrappedControlHeading` header is an `IHDSNode` whose `/view/icon` and `/view/title` must match. Then I need the body as a string. So I'll put these in a small private static helper. It sources the response and returns the transrepted body, so each assertion stays a one-liner. I cast the result of `sourceForResponse` to the `Response` implementation so I can call `getHeaderValue`. That probably means the interface type doesn't expose header reads directly, which I should confirm. Reading headers is more precise than grepping the rendered HTML for the icon class.

Edge cases I want pinned down:
- The module page lists its space `m1/s0` and a `runlevel` row, and must not show a `Parent` entry.
- The space and endpoint pages must link to `/tools/explore/m1` and `/tools/explore/m1/s0`.
- The endpoint page shows its metadata block, but with `+ref@true` that block must disappear.
- The representation page should list the endpoint `m1/s0/e6`, `ResolutionDebugSerializer`, in its table.
- A missing id `m1/s0/e99` must raise an `NKFException` whose deepest id is "Explorer entity not found". It should not be some generic failure.

The assertions depend on the boot order producing stable indices like `e0`, `e6` and `r0`. If that ordering shifts, the test breaks. That is acceptable, because the explorer's ids depend on the same ordering. I'll attach the rendered page as the failure message, so mismatches are easy to diagnose.